Activities and fragments built on BaseMvpActivity or BaseFragment hold their presenter as an untyped field. Every call into it, such as loading the patrol list for a project id, needs a manual cast. Screens should get a presenter field typed to their own presenter, so these casts go away and a mismatch becomes a compile error.

InspectInfoActivity extends the raw BaseMvpActivity. The inherited presenter field therefore has the base presenter type, and onCreate has to write ((InspectInfoPresenter) presenter).loadPatrolList(pid). That cast is only checked at run time. If the presenter the screen supplies ever stops matching, the mistake shows up as a ClassCastException instead of a compile failure. Since the base class seems to support a type parameter, I can declare the class as BaseMvpActivity<InspectInfoPresenter> and call presenter.loadPatrolList(pid) directly. That is better than keeping the cast or adding a typed getter in each screen.

The same change applies to the other screens, such as DelayPayActivity, MasterSelfDetailsActivity, PmMainActivity and PmMsgFragment with BaseFragment. The presenter-supplying method in each screen probably needs a look to confirm its return type agrees with the type argument. The call order in onCreate stays the same: initRecyclerView runs before the load, because showPatrolList writes into the adapter. The main check is that everything compiles and the patrol list still loads.